Some backend endpoints answer with an envelope whose status field is named "code" rather than "retCode", for example {"code":0,"result":{...}} from the template version call. The app should accept that shape as well: treat "code" as the return code and still hand the rest of the body, especially "result", to the caller untouched. This matters because the template version check goes through the same response wrapper as everything else, and it must not fail or lose its payload just because the server names its status field differently.

The shared response type, DataResponse, is built around a "retCode" field, and the success check is probably keyed on that name. When the template version endpoint returns "code" instead, the status is likely dropped or read as missing, and the call may be treated as failed even though "result" holds a valid LabelTemplateVersionBean. I want a "code" envelope to be read as if its status were "retCode", with every other key left as it is.

I could add a second field to DataResponse and teach each caller to check both, but that spreads the quirk into every success check. Normalising the envelope once, somewhere in the response handling that RetrofitManager sets up, keeps DataResponse and its callers unchanged. The exact place still needs a look. Edge cases to consider are a body that already has "retCode" (leave it alone), a non-zero "code" (it must still come through as an error code, not success), and a body with no "result". The "url" value "qrcode.json" should also reach the caller exactly as sent.

The test should use a real HTTP round trip rather than a stub. The existing fixture server probably serves fixed files, so I start a small HttpServer on the loopback address at port 0, have it return the "code" body, point Constant.apiBaseUrl at it, and call TemplateApi.getTemplateVersion("en") through RetrofitManager.createService. It then checks that versionCode is "2" and url is "qrcode.json", which shows "result" survived. The server is stopped in a finally block. Whether apiBaseUrl needs restoring after the test depends on the setup method, which I still need to check.